The HST proposal specification no longer builds against the updated shared model and tool interfaces. Several things it relies on have changed: the exposure's ephemeris-correction flag, the Phase 1 attachment accessor, the difference-reporting hook, and some methods marked as overrides. Beyond getting it to compile, HST proposals should be able to give a PDF when the document viewer asks for that style. The submission side also needs to read the proposal's acknowledgment address. Until this is done, nothing that depends on the HST proposal builds or works, including diagnostics, cloning, change reports and document viewing.

Today, the moving-target diagnostic in ensureDiagnostic reads the exposure's ephemeris-correction setting as a String. It fires the EPHEMERIS_Uncertainty warning when that String is non-null and non-empty. The exposure now returns a Boolean, so I change the local to Boolean and make the condition Boolean.TRUE.equals. That test treats null the same as false, which matches the old rule that an unset value never fired the warning. The rest of the condition stays as it is: a solar-system target with no ephemeris uncertainty.

Several signatures elsewhere have moved. The proposal information now names its attachment accessor getPhase1PdfAttachment, so getPDFAttachment calls that. reportDifferences now takes a DifferenceManager, and I pass it through to HstChangeChecker.reportChangeMessages. That checker has to accept the manager as well, which I still need to confirm. Rather than keep a static or global handle inside the checker, I take the manager from the caller, because that is what the new hook signature provides. I write getSpikeProposalPhase's return type as edu.belsavel.tina.model.ProposalPhase in full. The bare name is probably ambiguous now because of another ProposalPhase in scope. The full name keeps the method returning what getProposalPhase returns.

Some methods no longer override anything in the supertypes: removeNonCloneableProposalData, setNumber, setTicDataCurrent and doDeveloperAction. Their @Override annotations now stop the build, so I drop the annotations and keep the methods as plain public methods. Their behaviour stays the same, with one exception. removeNonCloneableProposalData can no longer reach fToolData directly, so it clears getToolDataKeySet() instead. That only empties the tool data if the key set is a live view of the backing map. I still need to check that. If it turns out to be a copy, cloned proposals would keep their tool data and would not be treated as new.

I also add getAcknowledgmentAddress, which the submission side needs. It forwards to getAcknowledgementAddress on the proposal information. The two spellings differ, and I keep each as its own interface expects.

For the document viewer, I override both getStyledDocument variants. The two-argument form passes a null host to the three-argument one. Any style other than DocumentViewStyle.PDF goes to the ordinary single-style getStyledDocument, so those views behave as before. For PDF, I return null when isPdfExportLegal() says export is not allowed, and otherwise return the temporary file from getPdfFile(). That file comes from the Phase 1 or Phase 2 PDF creator, depending on isPhaseOne(). getPdfFile throws plain Exception, but the viewer contract only allows IOException. So I rethrow IOException unchanged and wrap anything else in a new IOException, which keeps the cause for callers. I considered building the PDF from args or host. Nothing in getPdfFile uses them, though, so ignoring them keeps a single way of producing the PDF.

Tests should check several things. The ephemeris diagnostic appears only for a solar-system target with no uncertainty and the flag true, and not when the flag is false or null. removeNonCloneableProposalData really leaves the tool data empty and clears the Phase 1 ID. getStyledDocument with a non-PDF style gives the same result as the single-argument call. With the PDF style, it returns null when export is not legal and a file when it is, for both phases. A failure in the PDF creator surfaces as an IOException. Finally, reportDifferences writes the file named after the Phase 2 ID with the .msg extension, using the manager it is given.